The daily sign-in page builds its sign-in count request from the stored account under the "userid" key, but the account id is stored under "uid", which the submit request already reads. So the count query goes out without the user's real id. Separately, the page can crash after submitting if no parsed result came back. Both should behave correctly.

When the page opens, it fills a MultipartEntity from the UserDataStore with userid, sid, code and btime. The "userid" part takes its value from account.getString("userid"). The existing comment says the submit request reads the id under "uid", so the count request is probably sending an empty or stale value. I keep the request field name "userid", since that is presumably what the server expects, and only change the store key to "uid" so both requests use the same source. I update the comment to match.

In onSubmitted, the code calls signResult.optInt and optString without checking signResult. If the response failed or did not parse, signResult is null and this throws. The simplest fix is to return early when it is null. That leaves the page open and shows no message, which is acceptable for now. A test should check that the count request carries the stored uid, and that a missing result does not crash.